The trip-update job should read the stored id and publish its result the same way the other travel requests now do. Its success or error state must reach updateTrip's observers reliably even when the job runs off the main thread.

Right now UpdateTripJob reads the stored id with preferences.get(q).toString() and assigns updateTrip.value directly, both on success and in the catch block. The sibling jobs (history, feedback) and the TravelDataSource request functions are moving to preferences.readString and postValue, so this job would be the odd one out. If updateTrip is a LiveData and the job runs on a worker thread, which is probably the case, direct assignment is not allowed there. The error path would then hit the same problem, and the exception could escape instead of becoming an error state.

I'll use postValue rather than wrapping the writes in a switch to the main dispatcher. It works from any thread and matches the neighbouring code. Since only one result is posted per run, coalescing of posts doesn't matter. I'll keep .toString() on the read value, because how readString handles a missing key still needs a look. I'll also write CustomException(-1, message) positionally, as the siblings do. A test should run the job off the main thread and check that updateTrip gets either the mapped result or an error with code -1. When the exception has no message, the error should fall back to api_something_wrong.